The item header composable is hard to read and maintain. Its layout code calls helpers with unclear one-letter names (`Updater.a`, `g.c_2.a`, `b0.k0.d`, `g.d_2.a`) and reads fields such as `Modifier.Companion.a`, `Alignment.Companion.l`/`.n` and `Typography.l` whose meaning is not obvious. The same pattern appears in the event card, text field and PIN screens.

The header should read in plain Compose terms: which alignment, which text style, where each node's properties are set, where groups close. What it renders and how it behaves must not change, so that future edits to these screens can be made with confidence.

Right now the header's `invoke` builds a Row holding a weighted text Column and an optional image. The node setup goes through opaque calls. Three `Updater.a` calls set the measure policy, density and layout direction. `g.c_2.a` sets the view configuration and also returns the row's `SkippableUpdater`. A single `b0.k0.d` call takes the composer many times over along with four value/setter pairs and returns the column's updater. Each layout is closed with `g.d_2.a(composer)`. Alignment and style come from the fields `Alignment.Companion.l`, `Alignment.Companion.n`, `Modifier.Companion.a` and `Typography.l`. Nothing here says which alignment or which text style is in use.

I want each step spelled out. The plan is to route the setter calls through one small shared helper class in `app.util`, `ComposeCalls`, with `updaterSet(composer, value, setter)` and `skippableUpdater(composer)`. Every file that currently imports `Updater` can then use the same names. The alternative is to inline the whole `Updater` body at each call site. That would spread the set-if-changed logic across the row, the column and every other screen, so I prefer one named entry point. The other file that gets this treatment still needs writing, and I have to check that `updaterSet` really compares before it sets, as the old helper probably did.

The compound helpers are the delicate part. My reading is that `g.c_2.a` sets the view configuration, re-enables reusing and wraps the composer in a `SkippableUpdater`. I'll replace it with `updaterSet`, `composer.enableReusing()` and a cast of `skippableUpdater(composer)`. The row already calls `disableReusing()` before its setters, so that call stays where it is. For the column, `b0.k0.d` probably bundles `disableReusing`, the four sets, `enableReusing` and the updater creation. I'll write those out in that order. `g.d_2.a` probably closes the two replaceable groups inside the node, then the node itself, then the two groups around it. I'll expand it into two `endReplaceableGroup` calls, `endNode`, and two more `endReplaceableGroup` calls. This is the edge case I worry about most. If the order or count is wrong, the composer's group stack falls out of balance. That fails at runtime, not at compile time, so I need to confirm the old helper bodies before I trust this sequence.

For the named lookups I'll use `Alignment.Companion.getCenterVertically()` for the row and `getStart()` for the column, and `ColumnKt.columnMeasurePolicy` in place of `ColumnKt.a`. `Modifier.Companion` is used directly instead of its `.a` field. The two caption texts read `getCaption` from `Typography` instead of `.l`. I'm inferring that `.l` was the caption style, and I should verify that against the Typography definition so the header font doesn't quietly change.

The same cleanup runs through sibling files. `EventCardKt` needs `Modifier.Companion`, `getCenterVertically()`, `Shapes.getMedium`, and `Function0<ComposeUiNode>` instead of `j_2$a` for the node factory. `TextFieldKt` gets the column policy and start alignment, and imports `BoxKt`. `PinUi` gets the modifier default. All three drop the `t1.a_2$a_3$*` imports and swap `Updater` for `ComposeCalls`, and the event card and text field also drop `b0.k0`. I need to make sure nothing else still depends on those imports before removing them.

A test should compose the header in its three branches: start date present, only a duration present, and neither. It should check the expected text, meaning the day label plus formatted time, or the minutes plus the abbreviated minutes label. It should also check that the image with its spacer appears only when `imageUrl` is non-null. Getting through composition and recomposition without a group-mismatch exception is the real check on the expanded end-group sequence. A screenshot comparison against the current header would also catch an alignment or text-style mix-up.